Picking a view mode for the members tile on a paid group has no visible effect: the dialog offers Super wide, Short, Normal and Wide, but after a choice the member tiles keep their old layout. Choosing Short or Wide should change the tiles accordingly, with a wide tile twice as wide as a short one, while the last-seen icon keeps its own size so names stay readable.

When GroupRefreshTask builds a member's tile, it picks the layout from flags on the page fragment. If compactIcons is off, it inflates select_member_icon. If compactIcons is on, shortIcons and superWideIcons decide between the wide, short and shortsuperwide layouts. The view-mode choice probably sets customViewMode, shortIcons and superWideIcons, and it seems nothing ever sets compactIcons. So the outer branch never switches, and the tiles stay on the default layout whatever is chosen. I will make GroupRefreshTask test customViewMode instead and drop compactIcons from PageFragment. A second field that has to be kept in step with customViewMode would only invite the same bug again. I still need to check every other read of compactIcons before I remove it. The comment on the layout choice talks about "compact" and may need rewording to match.

The test in MembersTest should go through the real path. It registers with a group, pays for it, opens the all-members section and opens the view-mode dialog. It then checks that the four mode names are visible, picks Short and measures a tile in the grid, then picks Wide and checks that the tile's width is exactly twice the short width. Last, it checks that the tile's background, the last-seen phone icon, keeps a small intrinsic width, under half the short tile, rather than scaling with the tile. The class comment should also mention the view modes.